The permission flags for a location entry are backwards. Marking an entry as allowed on both sides currently sets both "not permitted" bits, while denying it on both sides sets neither. The checks that ask whether a flag is present are also wrong: they report true when no flags are set, and false when several are set. On top of that, locality lookup ignores the second address line when the address has exactly two lines. Permission flags should mean what their names say, and the city should be found whenever that line exists.

Right now `getFlags(isAllowed, otherSide)` ORs in `FLAG_NOT_PERMITTED_BY_YOU` when `isAllowed` is true, and `FLAG_NOT_PERMITTED_BY_OTHER` when `otherSide` is true. Permission therefore produces the "not permitted" bits, and the doc comment says this outright: both arguments true give 12. The fix is to set each bit only when its argument is false. Both true then gives `NO_FLAGS`, and both false gives 8|4 = 12. The comment must change to match.

The three `containsFlag…` methods compare `getFlags()` with `getFlags() & FLAG`. That equality holds only when no bit outside the flag is set. It holds trivially for 0, and it fails as soon as two flags are present, for example at 12. I am not patching that with an extra nonzero guard. The question being asked is "is this bit set", so I am writing it that way: `(getFlags() & FLAG) != 0`. It gives false for 0 and true for 12, and all three methods stay consistent. I'll update their doc comment as well. `containsFlagException` gets the same treatment. Callers of these methods probably compensated for the inverted behaviour somewhere, so I need to check their uses and the code that reads `isAllowed()` before trusting that nothing downstream flips the meaning again.

In `getLocalityInternal`, `getMaxAddressLineIndex()` returns the highest valid index and is -1 when there are no lines. Line 1 exists whenever that index is at least 1. The current `> 1` guard skips it when the index is exactly 1, so the locality falls through to `getDefaultAddress().getLocality()` even though a usable line is there. The guard becomes `>= 1`, and the comment changes to "at least 1". The null-result behaviour stays as it is: a null is not cached, and it is recomputed on the next call.

Tests should pin down several cases. `getFlags` should return `NO_FLAGS` for (true, true), 12 for (false, false), and the single bits for the mixed cases. Each `containsFlag…` should return false at 0, true at 12, and correctly isolate its own bit when other bits are set. For locality, an address with max index 1 and no locality should yield line 1. An address with index 0 or -1 should fall back to the default address's locality.